When an approval task gets a join-sign (before or after), nothing records which task was join-signed, when, for which document, or whether it was a before-join or after-join. The workflow screens need to ask, for a set of task ids, which of them carry a join-sign, and get that back. Without this record, a join-signed task cannot be told apart from an ordinary one.

The mapper's join-sign log methods are addJoinSignLogBOS and qryJoinSignLogBOS. Judging by qryJoinSignLogBOS's parameters and comment, both are keyed on schemeId, schemeIds, filedCode, orderId and objId. That shape suits scheme-level logging. A join-sign is different: it is per task and carries a join type (beforeJoin or afterJoin), a log time and an order id. I could stretch the existing signatures with more optional parameters, but that would muddle the "query by whichever keys are non-null" contract. So I am adding a batch insert, addJoinSignLogList, that takes a list of SscJoinSignLogBO, and a lookup, qryJoinSignLogByTaskIds, that takes a list of task ids. The repository's addJoinSignLogBOS and qryJoinSignLogBOS can branch to these when the request carries joinSignLogBOS or taskIds, and otherwise keep their current paths.

The XML mapper statements need to be written against ssc_join_sign_log. That means a foreach for the insert and an IN clause for the query. The repository checks isEmpty before calling either method, so an empty list never reaches an IN clause. Tests should pin down several things: a batch written through the repository comes back by its task ids with the type, time and order intact; unknown task ids return an empty result; and a request without the new fields still takes the old path.